The game's cursor field that records the pile the held cards were picked up from is called `target`. That name suggests where cards are going, not where they came from, so the play screen code that reads it is misleading. It should read as the origin pile.

In Game, the field `target` is set to the pile cards are lifted from. It is read in `takes`, which always lets held cards return to it, and in `flip`, which turns up its top card. So it is really the origin of the hand, and the comment above `selected` already calls it "the one the held cards came from." In PlayScreen there are two branches that check `cursor.target.index == 30` to tell whether the hand came from pile 30. One sends the selection to a foundation, and the other places it back on the waste. Read with the current name, these conditions look like checks on a destination, which invites wrong edits.

I am renaming the field to `source` rather than adding a comment, because every reader then gets the meaning directly. This is a pure rename, so the behaviour stays the same. Every use has to move together: the Game declaration, the assignment at the end of pick-up, `takes`, `flip`, and both PlayScreen branches. Any other reference elsewhere in the project still needs a look. The code will not compile until all of them are updated. A test should pin down the existing behaviour. After picking up from pile 30, the Up key path should still send the selection to a foundation. Placing the selection should still land it on the waste.